Every servlet that looks up a service through the service registry has to cast the result by hand, for example `(HostService) registry.getService(HostService.class)`. That repeats the type name on every lookup and clutters the code, sometimes with awkward wrapped parentheses when the result is used inline. Nothing at compile time checks that the class you pass and the type you cast to agree. The lookup should hand back an instance of the requested class directly, so callers across the servlets (BES detail, mail detail, BES user, USS and others) can drop the casts with no change in behaviour.

Today `getService` on the `ServiceRegistry` returns a plain supertype, probably `Object` or a common service interface. Each caller in `BESDetailServlet` casts the result to the class it just passed in: `HostService`, `BESService`, `MailServerService`, `ConfigService`, `LogService`, `HangingThreadsService`, `UpdateService`, `UserService`, `MDSService`, `IMServerService`, `RouterService`, `BESUserAdminClient`, and `DominoServerService` inside the Domino mail-store branch. The class argument already names the wanted type, so the cast adds no information. It is only there because the return type is not tied to that argument.

The plan is to make the registry method generic, taking a `Class<T>` and returning `T`, and then remove the casts at every call site. I prefer this to adding a typed helper in `WebServlet` because the fix belongs where the lookup happens. It also covers non-servlet callers, and the same pattern appears in `USSServlet`, `MailDetailServlet` and `BESUserServlet`. That includes the inline case in `BESUserServlet` where `((MailServerService) getServiceRegistry().getService(...)).getMailServerById(...)` needs extra parentheses. Inside the registry, the unchecked conversion becomes a single `type.cast(...)` or a suppressed cast, not hundreds spread across callers. That still needs a look against how services are stored, for example a map keyed by class. Any implementations or mocks of `ServiceRegistry` must adopt the new signature, and I need to find every remaining caller so none is left with a now-redundant cast.

The behaviour should stay the same. A registered service comes back as the same object, now already typed. A missing service probably still comes back as null, or whatever the registry does today, and casting null is fine either way. One thing to check: if a service is registered under a class it does not actually implement, the failure moves from the caller's cast to inside the registry. That probably happens only if `type.cast` is used. An unchecked cast would leave it at the call site, where the compiler inserts the cast. Other casts in these files, such as `(DominoServer) dominoServerService.getObject(...)` and `(SessionBean)` from the session, are a different matter and stay as they are.

For tests, the key check is that asking the registry for a registered interface returns that instance, typed, with no cast at the call site. It should also behave as before for an unregistered class. Beyond that, it is enough that the project compiles and the servlet tests keep passing.